Tapping the scan entry more than once leaves earlier scan-result listeners alive, so one scan result gets handled several times. A failed file download also does nothing visible: no log entry and no message to the user. Each scan should be handled once, and download failures should be reported.

In case "3" the handler opens ZXingActivity and then creates a fresh RxBus subscription for String events, storing it in the `subscribe` field. Whatever was in `subscribe` before is simply overwritten. If the old subscription was registered with RxSubscriptions, which I still need to check further down, it stays active. Every extra tap then adds one more consumer for the same scan result. The simplest fix that keeps the current flow is to remove the previous subscription through RxSubscriptions before creating the new one. Guarding on null covers the first tap. Subscribing only once, for example when the item is created, would also work, but it changes when the listener lives, so I'm not doing that here.

The download callback's onError body is empty, so failures are swallowed. I'll log the throwable with KLog and show a long failure toast through ToastUtils.

A test should tap the scan entry twice, post a single String on RxBus, and check that the consumer runs once. It should also force a download error and check that the toast appears.